The default SSH client configuration registers its key exchange algorithms through the general `ClientKeyExchanges` registry. Its key-exchange defaults should instead come from the Diffie-Hellman key exchange family. That way a client built from `defaultClientConfiguration` negotiates the intended set of Diffie-Hellman methods.

Right now `defaultClientConfiguration(softwareVersion)` builds its key-exchange list with `ClientKeyExchanges.initAllClient(new ComponentClientKeyExchangeFactory())`. The encryption, MAC and compression entries each come from their own family-specific `initAllClient`. The goal is for the defaults to be the Diffie-Hellman methods, so I point the configuration at a `DiffieHellmanKeyExchanges.initAllClient` that takes the same `ComponentClientKeyExchangeFactory`. That keeps the call shape and argument unchanged. I also add the import, and leave the other arguments and the `null` second parameter alone.

Other parts of the project change alongside this one. I still need to check whether the `ClientKeyExchanges` import is used anywhere else in this class; if it isn't, it should probably be dropped. I also need to confirm that the new `initAllClient` returns the type the `SshConfiguration` constructor expects.

A test should build the default client configuration and assert which key exchange names it offers, and in what order. That pins down that the Diffie-Hellman set is what the client proposes during negotiation.